The registration form's validation messages and the OTP screen's retry messages wrap plain string literals in String.valueOf() before showing them in a TSnackbar. The call does nothing and clutters the code. The literals should be passed directly, with the same messages shown as before.

In RegistrationFragment.onClick, when btnRegister is pressed, each validation branch shows a TSnackbar. The branches cover an empty usercode, an empty mobile number, and a mobile number shorter than 10 characters. Each message is a literal wrapped in String.valueOf(...). Since the argument is already a String, String.valueOf hands it back unchanged. The wrapper adds noise and probably trips lint warnings about redundant calls. The OTP verification fragment has the same pattern in its "Please try again" snackbars, so I'll clean both places together.

The fix is to pass the literal straight into TSnackbar.make. The argument type stays String, so nothing about overload resolution changes. Message text, duration, and the requestFocus calls all stay exactly as they are. I considered moving the messages into string resources instead. That is a bigger change and would alter the lookup path, so I'm keeping this to a pure no-op cleanup. Behavior is identical, and no new test is needed beyond checking that the same messages still appear for each validation case.